Some requests made through ApiClient time out much sooner than others. The builder it keeps for later customisation, clientBuilder, starts with default timeouts, so any client built from it drops slow calls early. Clients built from it should get the same one-minute connect, read and write timeouts.

After building retrofit, the constructor makes a fresh OkHttpClient.Builder and stores it in clientBuilder. It gives it only the ServerRedirectInterceptor. The comment says this builder is kept separate from the one behind the main client, so earlier settings are not carried over. That includes the timeouts, so any client built later from clientBuilder gets OkHttp's default timeouts and not the one-minute values. Those later clients probably add auth or other interceptors. Slow responses or uploads then fail early on them, even though the main client would wait.

I could reuse the first builder or derive one from the built client with newBuilder(). But the comment says the separation is deliberate, probably to keep the first builder's interceptors off it. So I set connectTimeout, readTimeout and writeTimeout to one minute each on the fresh builder and update the comment to match. TimeUnit probably needs an import if it is not already there. A test should build a client from clientBuilder and check that all three timeouts are one minute and that the redirect interceptor is still present.